The screens that set up phone and password input fields each call the shared setup helpers with different argument names for the same things: the text watcher, the hint and the left-icon flag. That makes the call sites hard to read and easy to get wrong. The reset-password screen should use the same single, consistent set of argument names as the login, register and set-password screens.

In `initData2` the reset-password screen calls `initPwdEdittext` twice, once for `pwd_1_tv` and once for `pwd_2_tv`. It passes `false` positionally, then the watcher as `pwdWatcher =` and the hint string as `ecwHint =`. Other screens pass the same values as `watcher`, `phoneWatcher`, `textWatcher`, `hint`, `hintTx` or `tag`. The shared helpers are being moved to one naming: `textWatcherListener` for the watcher and `hintText` for the hint. Once that happens, this screen's old names will no longer compile.

I keep the arguments named rather than positional, because the helpers have optional parameters in between and naming them keeps the intent clear. The positional `false` stays as it is. It is probably the left-icon flag that another caller now passes as `isShowLeftIc`, but that still needs a look. The `.pwd.changeEditextTypePwd(16)` chain and the hint strings stay the same. The screens shown all move to the new names together, and any remaining callers still need a check. A test should confirm that the screen builds, that both fields show their hints, and that `pwd1Watcher` and `pwd2Watcher` still fire on input.